If the backend is unreachable when the home tab opens, the service categories never load. Tapping the service-type row afterwards does nothing to recover, so the user cannot pick a category until they restart the app. The row should ask the server again for categories that did not arrive, so that once the server answers the categories show and can be chosen.

In the home tab the category list under placeanorder_rv_class is filled once, probably during setup. A failed request leaves it empty, and nothing tries again. A tap on placeanorder_rv_type probably only opens or toggles the existing list. The fix I want is narrow: when that row is tapped and the categories are missing, ask for them again. When they are already loaded, keep the list and send no new request. I don't want a timer or automatic retry loop, because the user's tap is the natural moment to try again and it avoids hammering a server that is down.

The test stops the server, builds MainActivity, idles the looper and then starts the server again. It taps the type row and waits for three class rows. It then idles two seconds to let any pending UI settle, picks a class and checks that placeanorder_tv_xuanze reads "请选择服务类别： 空调维修". That pins down both halves: the refetch happens, and the categories it brings back can actually be chosen.